Ride status codes and other fixed keys are written as bare string literals across the driver app. Examples are "5", "7", "9" and "13", the preference names, and the Firebase live-driver path. RideDetailsMap compares Status against these magic numbers to choose whether to plot reached stops, where a route starts, and when live truck tracking runs. Reading the code means decoding what each number stands for, and one mistyped literal quietly changes behaviour. Status checks and shared keys should read by meaning and come from one shared definition. The map screen should behave exactly as it does today.

Today RideDetailsMap branches on raw strings in Status. Statuses "9", "3", "11" and "10" plot the recorded reach points and hide the navigation button. Otherwise the button is shown, and the route start depends on the status. "13" and "5" start from the driver's current location. "7" goes from the first stop to the second. "7" also starts StartRunningListener for live tracking. When the markers are drawn, "5" decides the pin colours, because entry 0 is the current location. The listener's RoomPath is built from the literal "Taxi/Live/drivers/" plus the driver id. None of these literals says what it means, so the comments above each branch do the explaining.

The root issue is that the same codes are duplicated across files. The ride details screen, the on-demand map fragment, Support.IsOpenRide and the request screen all repeat them, along with preference keys like "Pref_Current_Latitude". A named constant in Vars gives one source of truth. With named constants, a comparison like Status.equals(Vars.Cons_Status_Running) explains itself. I'm putting everything in Vars, which already holds Pref_Driver_Id and similar keys. I'm not building an enum. An enum would mean converting the strings coming back from the API, and the switch in RideDetails relies on string cases. String constants work there only if they are compile-time constants, so the new fields must be static final Strings with literal initialisers.

Behaviour must not move. Each constant has to carry exactly the value it replaces. Ride_End is "9", Payment_Completed "3", Rider_Cancel "11", Driver_Cancel "10", On_The_Way "13", Accepted_By_Driver "5" and Running "7". FirebaseDriverRoom must keep the trailing slash, since I still append the id and another "/". Case "0" in RideDetails has no named status, so it stays a literal. In RideRequest the countdown default moves to Vars.MaxRequestWait and needs to stay 30. I'm not touching the branch logic or its order, including the status-7 rule that needs at least two stops, so edge cases stay as they are.

Other callers need the same treatment in the same pass. That covers the preference listeners in RideDetails and FragOnDemandMap, getCurrentLocation in FragOnDemandMap and RideRequest, and IsOpenRide. Otherwise half the code uses names and half uses literals. RideDetails needs its imports checked after the edit. Any other place that writes these preference keys should probably be switched over too, and that still needs a look.

A test should pin each Vars status constant to its current string value. It should assert FirebaseDriverRoom plus an id gives the same path as before. It should also check that Support.IsOpenRide returns true exactly for "1", "2", "5" and "7". That way a later edit to a constant can't silently change which branch the map screen takes.